When the SMS or call-log detail screen is rotated or otherwise rebuilt for a configuration change, it loses the conversation or session it was opened with, because the hand-off is wiped on every destroy. The screen should survive recreation with its data and still drop it once the user really leaves.

Right now SmsDetailActivity gets its conversation through the static smsSession and smsSettingBean fields, which the opening screen sets before starting it. onDestroy sets both to null every time, so a later open cannot reuse a stale conversation. The trouble is that a configuration change such as rotation also runs onDestroy, and the new instance then finds null fields. It probably fails or shows nothing. CalllogDetailActivity clears callLogSession the same way and has the same problem.

The smallest fix is to clear the fields in onDestroy only when isFinishing() is true. That keeps the static hand-off the openers already rely on. Moving the data into intent extras or saved state would be cleaner, but it means changing every caller and making the session types parcelable. If the process is killed while finishing is false, the field is lost along with the process. That is no worse than today. I also need to update the field and class comments and check the other detail screens that use this pattern. A test should rotate the screen and confirm the session is still there, then finish it and confirm the fields are null.